The test helpers for typing into an Input, reading an Input's error and waiting for the next screen an activity starts live only in the core screens' test fixture, yet none of them is specific to core screens. Tests for other screens need the same helpers. They should be usable from the shared fixture, with a shorter name for the next-screen helper, and behave exactly as they do today.

Today CoreFixture carries three general helpers next to its dialog ones. nextStarted polls waitFor until shadowOf(activity).getNextStartedActivity() returns a non-null Intent and hands that back, which means it also consumes the intent. type casts the view to Input and calls setValue. error reads the error of the EditText found under R.id.input_value, and returns null when there is none. Nothing in these depends on dialogs or on core screens, so they belong in the shared AppFixture. I'm not duplicating them into each package's fixture, and I'm not having other fixtures extend CoreFixture, because AppFixture is already the common parent. I'm also renaming nextStarted to next, since "next" reads naturally at the call sites.

Because CoreFixture extends AppFixture, static calls made through CoreFixture should still resolve after the move. So in RegisterTest the three places that wait for RegisterCompleteActivity only need the new name. ForgotPasswordTest, SecurityQuestionsTest and AppStartTest need the same rename. CoreFixture then drops its Activity, Intent, EditText and Input imports, and its doc comment should say it covers dialogs only. R is probably still needed there for the dialog helpers. next has to keep the same waiting and consuming behaviour so a second call still sees the following intent. The existing register, forgot-password, security-questions and app-start tests are the check: each should still assert the right target activity, and in SecurityQuestionsTest the clear-task flag, through the moved helper.